For users whose roleId is not 1, the list row still shows the update action's text label next to an empty gap, even though the update icon is hidden. Hiding the action should hide the icon and its label together. The same problem shows up in the other adapters that hide an action icon.

In MDSAdapter's row binding, when roleId is not 1 the code sets ivUpdate's visibility to GONE, and otherwise to VISIBLE. The layout probably wraps each action icon in a parent along with a word label. So only the image disappears and the label stays behind. The fix is to toggle the visibility of the parent, cast as View, in both branches. Resetting the parent to VISIBLE in the else branch matters because rows are recycled. A separate label id would need a new findViewById and a layout check, and targeting the parent is simpler. The later role check that hides llUpdDel still runs afterward and can hide the whole group.

The cast assumes ivUpdate's direct parent is the container that holds only the icon and its word, not llUpdDel itself. If it were llUpdDel, hiding it would also hide ivDelete. I still need to check that in the layout. The same pattern applies to ivUpdateStatus in SearchMobileNoAdapter and to ivSend in DMRSearchRechargeAdapter, in both its Fail and Success branches. A test should bind rows for roleId 1 and for another roleId and assert that the icon's parent is VISIBLE or GONE as expected, and that the delete action is not affected.